The animation overlay that callers attach to models goes by different method names in different places for the same two jobs: reporting which model flags it needs, and applying its current frame to a model copy. Callers should use one consistent name for each job, so the code reads and stays coherent.

In Container2, the flags start at 2055 and are OR-ed with what `overlay.collectFlagsForFrame` returns. The cached model is then copied with those flags, pivoted, offset, and passed to `overlay.drawMarker`. Other callers do the same two steps under other names: `getFlags` in SlotTable and RenderableNode, and `drawFrame` in ConfigEntry2. These names say nothing about what the methods do. "drawMarker" in particular suggests drawing, when the method actually changes the copied model. I am settling on `getRequiredFlags` for the flag query and `apply` for the frame step, and renaming everywhere at once. The cheaper option of adding aliases next to the old names would leave the same split in place.

Each call keeps its trailing numeric arguments exactly, and the flag handling around it stays unchanged, including the `& ~0x200` clear in ModelHelper. The `apply(model, 0, byte)` form in ConfigEntry2 is probably a separate overload from `apply(model, int)` and needs a look. A test should check that the overlay's flags still reach the cached copy and that `apply` runs on that copy.